Tapping a person in the staff directory list does nothing. Users expect a tap on a staff member's row to open that member's details sheet, so they can see more about the person than the row itself shows.

Right now StaffListAdapter binds each StaffMemberUI into its StaffListItemBinding and calls executePendingBindings so a recycled row never shows the previous member. No click handling is set up on the row, so a tap goes nowhere. I want the whole row to be tappable. The simplest place is right after the bind in the adapter, where I already hold both the member and the position. There I set a click listener on holder.itemView that finds the nav controller from the view and navigates to R.id.staffDetailBottomSheet. It passes a bundle built with bundleOf, holding "staffMember" to the member and "position" to the position. Routing the tap through the viewModel would also work, but navigation from the view is more direct and needs no new state.

The bottom sheet destination and its argument names have to exist in the nav graph. I still need to check that. I also need to confirm StaffMemberUI can travel in a bundle, likely as a Parcelable or Serializable. Otherwise bundleOf will reject it at runtime. The position captured at bind time can go stale if the list shifts before the tap, so the sheet should probably not lean on it too heavily. Since the listener is reset on every bind, recycled rows always carry the right member. A test should open the staff directory and tap a row, such as the "Maria" one. It should then check that the destination becomes the details sheet with that member in its arguments.